Several Robolectric test classes set up a fake paired RS232-BT Bluetooth machine by hand. Each one grants the Bluetooth permissions, writes the connection type, device address and name into default shared preferences, and names the shadow remote device. Each one then digs the shadow socket out of the connection to build a MachineTool. This boilerplate is copied almost word for word across DeviceLinkTest, SendCodeActivityTest, ReceiveCodeActivityTest, AlvaNiaActivityTest and others. Any change to how pairing or the socket works means editing every copy. I want one shared way to pair the simulated machine and get at it from a connection.

Today DeviceLinkTest.setUp grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow. It stores pref_key_connection_type 101, the address 00:11:22:AA:BB:CC and the name RS232-BT in default shared preferences, and sets that name on the adapter's remote device shadow. After the session reaches Connected, open casts s.deviceIO to DeviceConnection and its channel to BluetoothSocket. It takes the ShadowBluetoothSocket and wraps its output sink and input feeder in a MachineTool. The activity tests repeat the same steps.

I'll put both halves into a helper in device.sim next to MachineTool. PairedMachine.pair(app, name) does the permission, preference and device naming. PairedMachine.on(deviceIO) does the cast chain and builds the MachineTool. I could instead make a shared base test class. That would tie unrelated test classes into one hierarchy, and some of them already reset other state in setUp, such as PendingTransfers and AppState.deviceSettings. A static helper keeps each test's own setup order, so that state is still cleared before pairing. The address can live inside the helper, since no test needs it. SendCodeActivityTest keeps its own ADDRESS constant only for this setup, so that can go too.

Each affected test file needs its Bluetooth, DeviceConnection and ShadowBluetoothSocket imports trimmed. DeviceLinkTest no longer uses PreferenceManager, so that import can go. The shadowOf static import may now be unused here, which still needs a look. Tests that still use PreferenceManager or Context for other reasons keep those imports. No new test is needed. The existing tests, such as sendReachesMachine, still have to connect and talk to the machine as before. That shows the helper reproduces the old pairing and socket wiring.